The Realm model classes, including PatientDetailHbaicModel, read and write their fields directly in their getters, setters and toString. Realm's accessor mechanism expects every persisted field to go through its get/set accessors, so managed objects can return stale or empty values. All field access in these models should go through those accessors so that managed and unmanaged instances behave the same.

Right now getCH_uuid, getValue, getDate and their setters in PatientDetailHbaicModel touch the private fields CH_uuid, value and date directly, and toString concatenates the raw fields. For a managed RealmObject the data lives in the database, and reads and writes have to go through the realmGet$/realmSet$ accessor methods. If they don't, a managed instance probably reports nulls and silently drops writes. The fix that fits Realm's model is to give each persisted field its own realmGet$field and realmSet$field pair that touches the field. Every public getter, setter and toString then goes through that pair instead of the field. I don't want to make the fields public or rework the getters. The accessor names have to match the field names exactly, including the odd casing of CH_uuid, or the mechanism won't pick them up.

The same treatment applies to PatientDetailModel, PatientAndGroupModel, ArticleTypeModel and ArticleComment. That includes ArticleComment's equals, which compares CH_uuid, and PatientDetailModel's toString, which prints the linked a1c object. Other model classes probably need the same sweep. A test should check that an unmanaged instance still round-trips each field through its setter and getter, and that toString gives the same text as before.